When this adapter is attached to a RecyclerView, it registers a scroll listener for load-more that is never removed. If the adapter is detached, swapped out, or attached again, old listeners stay on the RecyclerView. They can keep firing load-more for an adapter that is no longer in use, or fire it more than once. Detaching the adapter should stop its load-more scrolling behaviour completely.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener each time it runs and hands it to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so there is no way to take it off later. The listener checks for reaching the bottom load view and calls mLoadMoreListener.onLoadMore(false). That means a detached adapter's listener can still react to scrolling on the view, and a second attach stacks a second listener on top of the first.

I'll store the listener in a field, mScrollListener, and create it lazily, only if it is null. That way each attach registers the same instance, and onDetachedFromRecyclerView can pass exactly that instance to removeOnScrollListener. I prefer this to building a new listener on every attach because removal needs the same object reference. The scroll logic inside the listener stays as it is. The detach path guards against null in case detach ever runs without a matching attach. A test should attach the adapter, detach it, then scroll and confirm that onLoadMore is not called. A second test should attach, detach and re-attach, then confirm a single scroll to the bottom triggers onLoadMore only once.